The settings screens have two gaps. After a profile photo is uploaded, the `url_photo` saved for the user only has to end with the right storage path. Nothing checks that it is the real download URL the storage hands out, so the stored link could point nowhere useful. The change-email and change-password screens also seem to accept a tap on save with every field empty, and no field error is shown. The wanted behaviour is that the saved photo link equals the storage download URL, and that saving an empty form marks the first field as invalid.

The photo test in `AjustesTest` checks three things: the uploaded file exists under `users2/<uid>/<uid>.jpg`, the stored `url_photo` path ends with that location, and the profile carries the same value. That is a loose check. A URL built by hand from the path would pass it, even though it is not the link storage returns for the object. I want to pin this exactly. I ask `FirebaseStorage` for the download URL of that same reference, let the pending work run, and require the stored URL to equal it. I keep the ending-path check too, since it still says something useful about where the file went. If the production code builds the URL itself instead of calling `getDownloadUrl`, this test will fail, and that part of the upload flow still needs a look.

For `TelaEmail` and `TelaSenha`, the current tests go straight to typing values. So the empty case is never exercised, and a save with nothing filled in may go through to the auth layer or fail silently. I tap save first, before typing anything. On `TelaEmail` I expect the email field to show `campo_invalido`. On `TelaSenha` I expect the field for the new password to show it. The checks belong at the start of the existing tests, because the screens are already open there and the later steps then still cover the normal path.

The screens themselves probably need a guard on empty input before any call goes out, and I should check how each one currently reacts. The assertions use the existing `erro` helper and the `campo_invalido` string, so the message stays uniform with the other forms.